On the must-buy screen, when loading fails, the "获取数据失败，请稍后重试" tip can stick on screen, because showing a new tip wipes out all pending work on the screen's handler, including the earlier tip's dismiss timer. Failures should never leave an orphaned tip, and other queued handler work should not be lost. Separately, the cart badge in the title shows the number of cart list entries instead of the goods count shown on resume, and an empty cart leaves a stale badge. The badge should match resume and hide when the cart is empty.

Right now both error branches in the handler (msg.what == 2 and the final else) show a new blackTip dialog, then call mHandler.removeCallbacksAndMessages(null), then post a delayed dismiss for the new dialog. That removal clears everything queued on mHandler. If an earlier tip is still showing, its dismiss runnable is dropped and that dialog stays up. Any other pending messages or runnables on this handler are also silently discarded. The fix is to stop clearing the whole queue. I keep the current error tip in a field, mErrorTip, dismiss it directly when a new one appears, and then let each tip's own delayed dismiss run. An old tip's runnable may later fire on a dialog that is already dismissed. That second dismiss is probably harmless, but I should confirm it doesn't throw once the activity is finishing.

In the success branch, the badge is set to list.size(), while onResume uses AppUtils.getShoppingCarGoodsNum(). The two disagree whenever an entry has a quantity above one. When the list is empty, nothing is touched, so an old count stays visible. I'll use getShoppingCarGoodsNum() after Contants.shoppingCartListModel.setList(list), so it reads the fresh list. In the empty case I'll hide ll_title_shopping_num and clear the text. I should check that getShoppingCarGoodsNum reads from Contants.shoppingCartListModel.

Tests should check three things. Two failures in a row leave no tip showing after the delay. Unrelated posted work survives a failure. The badge shows the summed quantity, and it is hidden when the cart is empty.